The composable lambdas in this package cast their first argument to a project-local composer type instead of the Compose runtime's own `Composer`. Several also take or store a local modifier type instead of the UI `Modifier`. The casts should target the runtime types so these callbacks work with the real Compose runtime and UI. Otherwise each call risks a ClassCastException.

Right now ButtonBlock's invoke switches on mode, and every branch casts the incoming object to UiComposer before passing it on. That covers the default branch and cases 0 and 1. The composer handed to these two-argument composable lambdas is really the runtime's androidx.compose.runtime.Composer, so the local UiComposer type is the wrong contract. The same pattern shows up in the sibling lambdas: ActionDispatcher, StoreTileSectionCallback, ComposeLambdaWrapper, ParagraphLambda and others. Some of those also hold UiModifier fields where the UI Modifier belongs.

I'll import Composer and change the three casts in ButtonBlock. I won't touch the branch logic, the ignored intValue() of the flags, the content/onValue casts, or the UnitValue return. Keeping a local alias or a wrapper would only move the mismatch somewhere else. Replacing the type at each cast site is the direct fix. The callees also need a look: they should accept Composer now. These are probably the settings-row and expandable-panel renderers, and whatever other files change alongside. A test should invoke each mode with a real Composer and check that no cast fails and that UnitValue.INSTANCE comes back.